Several Robolectric test classes each carry their own copy of the same two helpers. One stores a player in the players table of levels.db the way the new-player dialog does, sometimes also making it the current player. The other reads the text of the latest custom toast. The copies differ a little: raw SQL in one place, ContentValues in another, and only one of them asserts that a toast exists. Move these onto the shared test base so every test stores players and reads toasts the same way.

MenuJobsTest has a private addPlayer that opens levels.db, creates the players table if it is missing and inserts the name. It also has a private lastToast that reads R.id.t_toast from ShadowToast's latest toast. Tests then call select(name) on their own when they need a current player. EditorTest does the same insert inline in its @Before, but splices the name into the SQL string, and then writes "player_" into the default shared preferences. ShopTest inserts through ContentValues and sets the same preference. OnlinePacksTest probably follows the same pattern. The toast helpers are spread out the same way under three names, lastToast(), toast() and toastText(), and only ShopTest's version asserts that the toast is not null.

All of these classes already extend HostTestBase, so that is the natural home. I'll add a protected storePlayer(name, selected) there. It uses the bound-parameter INSERT and writes "player_" only when selected is true. I'll also add a protected static lastToast() that returns null when no toast was shown instead of throwing. Callers that compare against a string with assertEquals still fail on a null, so dropping ShopTest's assertNotNull loses no coverage. A single boolean fits better than two helpers, because the preference key is the only difference and every current caller fits one of the two shapes.

In this class, every addPlayer call becomes storePlayer(name, false). The tests keep calling select(name) where they did before, because that goes through the same path the menu uses and is part of what they check. firstPlayerIsAskedStoredSelectedAndShown stores Anna unselected on purpose, so the mandatory dialog still appears. The private lastToast and addPlayer are removed, and so is the SQLiteDatabase import. I'll leave the TextView and ShadowToast imports alone unless the compiler flags them as unused. The other test classes drop their copies and the imports that were only there for them.

This is a pure refactor, so nothing new needs pinning. The existing MenuJobs, Editor, Shop and OnlinePacks tests should pass unchanged. That proves the shared insert matches what each class used to do, including CREATE TABLE IF NOT EXISTS being run again on later calls.